The agreement checkbox on the phone-login screen and the real-name verification screens should show a clearly different background when the user has agreed than when they have not. Each screen should get the same look from one shared place, so the screens stay consistent and the styling is not copied around.

LoginByPhoneActivity is where the agreement tick lives for phone login, and the real-name screens have the same kind of tick. I want the agreed and not-agreed looks to come from one source so they cannot drift apart. The simplest fit is a public static helper on LoginByPhoneActivity. It takes two drawables and returns a StateListDrawable. The first drawable is used for state_selected and the second one for every other state. The caller then only has to toggle setSelected on the view when the agreement flips.

The order of the states matters. The selected entry has to be added before the empty state set, because an empty state array matches everything and would win if it came first. I am building this in code, not as an XML selector, because the drawables may be built at runtime, for example tinted or rounded shapes. The other change is to point the real-name screens and this screen's tick at the helper, which still needs checking. A test should confirm that a selected view resolves to the first drawable and an unselected view to the second.